The lyrics page in Now Playing is not properly part of the app. The lyrics fragment uses names for the failure-view binding, the lyrics view settings, the lyrics view itself and the container's pager that those classes do not have. It also passes bare numbers to generic adapters to pick its behaviour. The container can only load the page by class name. Please make the lyrics fragment work against the real lyrics view, layouts and container so the third tab is a normal, checked page. Styling, the not-found and network-error states, local import and retry must behave as intended.

Right now LyricsFragment only works if everything it touches matches what it expects, and it doesn't. The not-found view is reached through stateImage, stateText, localButton, searchButton and retryButton, but the layout's ids are state, tvEmptyText, btn_add_local, btn_search_google and btn_retry. The container's pager is read as vpContainer, but its binding exposes viewPager. The lyrics setup uses normalTextColor, indicatorTextColor, lineSpacing, paddingLeft/Right, textAlign, loadingText, lrcView.applySetting() and indicatorIcon. The lyrics view actually offers a view holder, a play icon and a style with normalColor, activeColor, rowHeight, paddingStart/End, alignment and text. NowPlayingContainerFragment avoids the problem by creating page 2 through the fragment factory from the string "lyrics.LyricsFragment". Its own comment says this is so the container compiles without the lyrics page.

I'll rename every reference to the real members rather than add aliases or shims on the view side. The view and layout names are the ones other code already relies on. LrcViewComponent, for example, already uses playIcon. I'll map the settings one for one: normalTextColor becomes normalColor, indicatorTextColor becomes activeColor, lineSpacing becomes rowHeight, paddingLeft/Right become paddingStart/End, textAlign becomes alignment, and loadingText becomes text. indicatorPadding has no counterpart in the style, so I'll drop it instead of inventing a field. The setup still has to call init on lrcView.viewHolder after all the fields are set. LrcViewHolder builds its normal, active and timeline paints from the style at that moment, so any later assignment would be ignored. The existing comment about ordering still applies. The play icon image then comes from lrcSetting.playIcon.

The two CallbackAdapter uses are the other weak spot. CallbackAdapter(songInfo, 2) and CallbackAdapter(this, 7) choose their behaviour from a magic index, which is unclear and unchecked. LrcViewComponent is already moving from ClickDispatcher(this, 0) to a dedicated listener. I'll follow that and give each job its own class. One is a mapper that turns the imported URI result into a local lrc file for songInfo. The other is a consumer that feeds LatestValueHolder position updates into this fragment. Once those exist, the app.di.CallbackAdapter import can go. Those two classes need to exist with matching signatures, so I still need to check them.

The failure view's click callback is currently matched on 1, 2 and 3. The view probably reports the clicked button's id, so I'll match on R.id.btn_search_google, R.id.btn_add_local and R.id.btn_retry. The actions stay the same: search logs None_Search and calls onPlay, local logs None_Local and starts the import, and retry calls showLyrics(null) and then reloads only if song is non-null. I should confirm how the view sends its event before trusting these ids. If it still sends ordinals, every branch would quietly fail to match.

In the container, page 2 becomes a direct LyricsFragment(). The LYRICS_PAGE constant and the page() helper can then go, and the lyrics import goes in. The overlay code that pauses the page behind it still finds it by the tag "f" plus the item id. Only the pager property it reads changes.

For tests, a fragment test should check two cases. An UnknownHostException should show ic_no_network_state and the network error text, with only the retry button visible. Any other error should show the no-lyrics state with search and local visible and retry gone. Each button should trigger its own action. After onViewCreated, the holder's normal, active and timeline paints should carry the secondary, primary and primary colors, with center alignment. The container adapter should return a LyricsFragment for position 2.